The purchase stock-allocation test presses the submit button through the screen's view binding. That ties the test to internal view ids, not to what a user sees. The test should press the button labelled "提交" the way a user would. It should also check that the material row shows the allocated count next to its label, as "已分配数量 | 3", so layout regressions get caught.

Right now the allocation test in ErpPurchaseJobsTest calls lock.binding.sub.performClick() twice: once with an over-limit quantity, where it expects the toast "可以库存为:12", and once with "3", where it expects "库存分配成功". That passes as long as a view with that binding id exists, even if it is hidden or no longer labelled "提交". The related ERP tests get the same treatment. They move to the shared testing helpers, tapping by visible text, or by hint in the contract date case. So here I import tap and call tap(lock.window.decorView, "提交", exact = true). With exact matching, a longer label that merely contains "提交" can't be the one that matches.

After reopening the detail for 24001, I keep the allocatedCountText assertion. I also assert that AppTesting.screen(again) contains "已分配数量 | 3". That pins the label and the value together in the order a reader sees them. I pass the screen dump as the failure message so a mismatch is easy to diagnose. The allocate-record tap and the logs sheet checks stay as they are.